The player screen passes bare numbers wherever the Android framework has a named constant. Toast durations are written as 0 and 1, the share menu item's action-bar mode as 2, and the flag for binding the audio and cache services as 1. A reader has to know the framework values by heart, or trust a nearby comment, to tell what each call does. A mistyped number would also go unnoticed. The same calls should say what they mean through the framework's own names, and playback, binding, menus and toasts should behave exactly as they do now.

In this activity every Toast.makeText call passes a literal duration. The error and notice toasts (no playlist, no current track, could not get the selected item, unable to start the audio service, and the ringtone messages) all pass 1. The reusable toast that showToast creates once and then retexts passes 0. In onCreateOptionsMenu the share item gets setShowAsAction(2) twice, with a comment noting that 2 means SHOW_AS_ACTION_ALWAYS. Both bindService calls in the start path, for AudioService and for AudioCacheService, pass flag 1, and so does the bind in the play path that sets serviceBinding first.

There is no fault in behaviour here. The literals match the framework values: LENGTH_SHORT is 0, LENGTH_LONG is 1, SHOW_AS_ACTION_ALWAYS is 2 and BIND_AUTO_CREATE is 1. The problem is readability. Someone scanning a bindService call cannot tell whether the service is auto-created without looking the flag up. The only hint for the menu call is a comment that can drift away from the code.

I'll swap each literal for its named constant: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, MenuItem.SHOW_AS_ACTION_ALWAYS, and Context.BIND_AUTO_CREATE. The constants carry the meaning, so the "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" comment goes. I'll qualify each constant with the class that defines it, not use the names unqualified through the activity's inheritance from Context. That makes it obvious where each value comes from and matches the form already used elsewhere in the share-menu code. Because the numbers are identical, compiled behaviour is unchanged. Every toast keeps its current length, and every bind still creates the service on demand.

The sibling activities have the same literals and get the same treatment, so the screens stay consistent. In one of them, a comment in showToast says what duration 0 means and another explains flag 1 next to the bind. Those explanations become redundant once the constants are there. Only the part of the bind comment about the pending-connection guard is still worth keeping. In this file I need to check that android.content.Context is imported before referring to Context.BIND_AUTO_CREATE. Toast and MenuItem are already in use here, so their imports are presumably present. I'll also search the file for any other bare duration or flag passed to these APIs, so I don't leave half the calls converted.

In onCreateOptionsMenu the share item keeps its nested second null check and its repeated setShowAsAction call. Both calls now use the named constant. Folding them together is a separate tidy-up that I'd rather not mix into a pure rename of literals. The showToast path still creates the toast lazily and reuses it. The toasts that take a formatted string through getString also switch to the long constant, the same as the resource-id toasts.

A test should confirm that nothing observable has moved. Under a Robolectric-style shadow, showing the no-playlist error from the previous or next control should give a toast with LENGTH_LONG. The reusable toast from showToast should report LENGTH_SHORT. Starting the activity should bind both the audio and cache services with BIND_AUTO_CREATE set. After the options menu is built, the share item should be shown as an always-visible action when showShareAction is true. The most useful regression check is simply that the file compiles and these values match what they were before.